Serializing a search result object fails whenever it holds any data. The top-level result type is declared serializable, but the section objects it contains are not: the person, company and moment sections, their item entries, and the nested person and user beans inside entries. Writing a populated result, for example to hand it between screens or to cache it, throws a not-serializable error. Every part of the result should serialize and deserialize along with the outer object, so a full search result can be passed or stored in one piece.

SousuoResultBean already implements Serializable, so callers reasonably expect to write it out whole. Its static nested classes do not: TjPersonsBean with ItemsBeanXXX, JzCompanysBean with ItemsBeanXX, JzPersonsBean with ItemsBeanX, MomentsBean with ItemsBean, and the nested FpersonBean and FuserBean. Java serialization walks the object graph, and a static nested class does not inherit its enclosing class's Serializable. So the first non-null section field, or the first element of an items list, triggers NotSerializableException. An empty result might get through, which probably explains why this was not noticed earlier.

The direct fix is to declare Serializable on every nested bean class that can be reached from the outer object. These are plain data holders with ints, longs, Strings and Lists, so the default mechanism is enough. I don't want a custom writeObject, and I don't want to flatten everything into Strings or JSON just for transport. That would give every caller a second representation to maintain. Because the classes are static nested, serializing them does not drag in an enclosing instance. Adding the marker interface changes no field, getter or setter.

There are edge cases to check. Some fields are documented as typed Object, holding whatever the server sent. Those stay serializable only if the runtime value is, for example a String, a boxed number or a serializable collection. A custom map or other non-serializable value would still fail, so I should look at how those fields get filled. The List fields need a serializable concrete list, which the usual parser lists and ArrayList are. I also need to confirm there is no other nested class in the file, between the ones I'm touching, that is still reachable and left without the interface. None of these classes declares a serialVersionUID. That only matters if serialized forms outlive a class change, for example on-disk caches, so I'll check whether the outer class sets one and stay consistent with it.

A test should build a SousuoResultBean with every section non-null. Each section should have at least one item, and the items should carry their nested FpersonBean or FuserBean. It should round-trip the bean through ObjectOutputStream and ObjectInputStream. It should then assert that nothing throws, that each section's total comes back unchanged, that the item counts match, and that a sample String field in a nested bean survives.